The order screens reach the same account lists and order-signing template through differently named calls. This screen uses getAccounts, getSignFormat, buildOrderHash and encodeOrder, while others use getParamTable, getSignFields or buildSignData. The shared user-group, parameter and utility classes are now settling on one set of names, and this screen has to follow so that it still compiles and behaves the same.

At the moment this order screen loads its overseas account names with userGroup.getAccounts(3). When the selected account is active and tpParams.getSignFormat() is not null, it fills an order hash with AccountUtil.buildOrderHash and encodes it with tpParams.encodeOrder. If that encoding throws, it opens page 15 with the exception message. The sibling screens do the same steps under other names. EOOrderV2, GOOrderV2 and FOOrder_StopV2 are all moving to getAccountList, getOrderTemplate, AccountUtil.fillParamTable and buildOrderData, so those are probably the names the shared classes will keep.

I am renaming calls here, not reworking the logic. The null check on the template still decides between the hash path and the OrderSender path, the catch still opens page 15, and account type 3 is still requested. The rest of this file probably needs a look for other renamed accessors, such as the null-terminator and encode-mode getters the other screens now call. A test should check that an order placed with a template present produces the same signed data as before, and that a missing type-3 account list still shows the no-account message.